The alcohol box screen of a quantity reclamation does not work. Its content entry point draws a different screen, and it wires in things this component does not have: a route cast, marks, ware images, requests and photos. The real screen body is never reached, and it has fallen out of step with the current component, domain models and design-system APIs. The screen should show the box and its excise stamp sets, with a title and buttons that follow the mode. It should offer shortage, scan and finish actions and show a loading dialog. The previews should build against the current models.

Today `ReclamationAlcoholBoxComponent.Content` casts `route` to an `AlcoholBoxRoute` and collects a save-button flow and `mark.wareImage`. It then hands about twenty callbacks to `ReclamationAlcoholBoxScreen`: ware input, add mark, add expired, send request, claim photo and so on. None of that matches what this component is. The scaffold-based `contentBody` in the same file, with its top bar, bottom bar, main content and loading dialog, is the screen I actually want, but nothing calls it. So the fix at the entry point is small: call `BaseScreenComponentContent(this)` and delegate to `contentBody(this@Content, modifier)`. The scope's receiver type then needs both the State and the Effect type parameters.

Once `contentBody` is live, it has to match the current component and models. The picture loader becomes `component.loadExciseStampPicture()`. The state exposes `isLoading` and the box exposes `isCheckFinished` as properties rather than functions, so every call site drops the parentheses. In the multi-line visibility condition, the call is split awkwardly across lines, and I tidy it while I'm there. The loading dialog still draws after the Scaffold and covers everything while `isLoading` is true.

On a terminal device, the two side panels are still `MediaStorage` and `ValidationCode`, which belong to another flow. They become `FakeHardwareButton(isLeftButton = true/false)`. The animations and the `isTerminalDevice() && !isLoading` condition stay as they are, so the panels never sit under the dialog.

The top bar still uses the older HaloTopBar API: `leading`, an icon from `Assets`, an accessibility string, and the color names `containerColor`/`titleColor`/`dividerColor`. I move to `navigationIcon`, `HaloIcons.X24.arrowLeft`, and `container`/`content`/`additionalContent`, keeping the same theme colors. For the bottom bar labels, I switch to the `reclamation_pallet_box_btn_*` strings (shortage, scan, finish shortage, finish) and import them. The visibility logic stays the same. In both modes, the scan or confirm button shows only while the box check is not finished, and the confirm button still calls `onScan`.

Two more small mismatches need fixing. `ExciseStampSetItem` takes `stampSet`, not `exciseStampSet`. The label colors are extension functions on `ExciseStampSetStatus`, so they have to be called as `stampSet.status.getLabelBackgroundColor()` and `.getLabelContentColor()`.

The previews each build a full state by hand with fields that no longer exist: `numberExists`, `checkedExciseStampsCount`, `selectedPosition`, `isIdle`, and creation dates taken from the system clock. Rather than patch two copies, I want one `previewState(checkStatus)` helper that uses the current constructors. It builds a box with `isVirtual`, `requiredStamps` and `scannedStamps`, a pallet with `palletNumber`, and a position that holds the box. It uses a fixed `LocalDateTime`, so renders are stable. The mode comes from `BoxPositionMode.from(box)` instead of being hard-coded, so the two previews differ only by `NOT_CHECKED` versus `VIOLATION`. `PreviewScreenContent` currently calls `BottomBarButtons` with three positional arguments and `BoxInfoSection` with a long positional argument list. I replace those with `previewBottomBar` and `previewScreenBody`, and I still need to check that these helpers exist with those signatures.

Other work has to land alongside this. The component now passes `onRoute` and stores `exciseStampSets`, and it collects scan-hardware events while the lifecycle is STARTED. The box, stamp-set, add-stamp, finish, shortage and picture use cases need registering in the presentation module. A Robolectric test against a fake GK should pin the behavior down. The box number and its stamp sets load and render. A scanned stamp goes out as a PUT to the excise-stamps endpoint. Scanning the last required stamp sends the PATCH that finishes the box.